In a freshly created world, a newly loaded chunk never gets snow from the chunk snow scheduler. The snow coverage for its biome has not been seeded yet, so the scheduler treats coverage as zero. Snow only appears once something else, such as running `estfc diag`, seeds that biome first. A fresh chunk in a cold biome should snow from the scheduler on its own.

The snow tests also need to build again against the current Ecliptic Seasons snow API, whose keeper and chunk-map accessors have changed. The refresh test should prove the fresh-world case without any manual priming.

Today `ChunkSnowScheduler` reads the biome's coverage straight from `BiomeCoverageCache.getDisplay`. When that returns null, it falls back to `ClimateQuery.getBiomeDepth`. It then derives a column depth from that coverage.

Nothing in that path makes sure the biome has been seeded. The other readers of the coverage do seed first. So in a new world, a chunk that loads before anything has touched its biome probably reads a coverage of 0 and stays bare. The existing `chunkSnowRefresh` test hides this. It runs 500 scheduler ticks before the chunk is loaded. It then calls `BiomeCoverageCache.setClimateOnly` and runs `estfc diag 290 -12025` plus a game tick. That primes exactly the state a real new world lacks.

The fix belongs in the scheduler. I will call `BiomeSnowSeed.ensureSeeded` for the biome at the chunk centre before reading the display value, the same way the other readers do. I prefer this to seeding everything at world start or leaning on the diag command. It keeps seeding lazy and per-biome, and it makes the scheduler consistent with its siblings rather than special. The null fallback to `getBiomeDepth` stays as it is.

The library surface has moved, so several call sites have to follow. `SnowyStatusKeeper.get` returned an int that callers summed or compared against 0. It is now `isSnowyBlock`, which returns a boolean. That means `snowy()` and the row count in the test use a ternary, and the scheduler's `hasSnow` becomes a plain call. `MapChecker.getChunkInfoMap(chunk)` gives way to `getChunkInfoMapOrCreate(level, chunkPos)`. The level-wide `WeatherStatusKeeper.get(level)` is dropped in favour of `SnowyMapChecker.getWeatherStatusKeeper(chunk)`, so the weather keeper is now per chunk.

`ChunkSnowTicker` also has to change. It no longer hoists a single weather keeper outside its loop. It walks the chunk map's holders through the access-transformed accessor. A holder may have no loaded chunk, so a null chunk must be skipped like a null map. `PhysicalSnowTest` also needs adjusting to the current `FeaturePlaceContext` constructor and nearer coordinates. Whether anything else still calls the old keeper or map accessors needs a look across the project.

The refresh test should pin down the new-world case. I will clear `BiomeCoverageCache` and `BiomeSnowSeed` to mimic an unseeded world, load chunk (18, -752) first, and then run the 500 scheduler ticks. There is no `setClimateOnly` and no diag command, and all 256 columns must end up snowy. The rest of the test still checks the melt path. It sets `SNOW_MELT_TEMP` to -50, forces a height update through the new map accessor and ticks, then expects both the warm neighbour and the original chunk at 0. It then expects the original chunk to stay at 0 after `TestGame.defaults()`. The interval test keeps its shape, only switching to the new accessors. It still checks that a partial first row stays under 16 and that a full pass reaches 256.